The code carries redundant casts, such as casting the result of PreferenceUtilUse's getPreferenceCach to String in the approval list fragment. These clutter the source and raise "unnecessary cast" warnings. The casts should go across the project without changing behaviour, so real warnings stand out.

In ApproveListFg the cached fallback is read at two points. One is inside a callback after a connection error toast, the other in the path where object_str is null. In both, the call PreferenceUtilUse.getInstance().getPreferenceCach(url, preferenceName, getActivity()) is wrapped in a (String) cast. The cast compiles without complaint, but a cast from Object would compile too, so this does not show that getPreferenceCach already returns String. I still need to confirm that the declared return type really is String. If it were Object, dropping the cast would break the build.

I am dropping only the cast. The null check that follows and the toast stay as they are, so behaviour is unchanged. The same cleanup runs through other classes: AQuery chains, iterator next(), getGroup, and view lookups. The compiler is the test here. A clean build with no new type errors shows the casts were redundant.